Several branches of the dispatcher in `DispatchingFunction2.invoke` use local variable names that say nothing about what they hold. Examples are `f`, `f2`, `floatValue2`, `obj`, `j`, `flag2`, a boolean named `equals` and an int named `roundToInt`. The comments next to them describe steps, residuals, causes and positions, but the code uses none of those words. That makes the branches hard to review and easy to misread. The locals should be renamed to match what they mean and what the comments say. Behaviour must stay exactly the same.

The dispatcher switches on `kind` and runs a small piece of logic per case. Several of these have carefully written comments, but the locals are generic. In the slider case, the drag distance is `f` and the step count is `roundToInt`, which reads like a second call to `MathUtil.roundToInt`. In the drag-state case, `f2` is the requested value, `floatValue2` is the movement actually applied, and a boolean called `equals` records whether clamping left the request unchanged. The channel-cancellation branch builds its cancellation in an `Object obj`. The recomposer branch locks on `obj` and holds a `createCancellation`. The event-router and selection branches each use `j` for unrelated longs, and the selection branch uses `flag2` for "the event was consumed".

Nothing is broken. The trouble is readability. The comments already give the vocabulary: steps, distance, residual, clamping, cause, lock, consumed. The code does not use those words, so each branch has to be traced by hand to confirm that the comment matches it. `equals` is the worst case, because it looks like an object-equality method and its meaning (request equals clamped value, so it is in range) is buried. My plan is to rename locals only: `distance` and `steps`, `cause`, `cancellation` and `lock`, `delta`, `requested`, `inRange`, `applied` and `rounded`, `routed`, and `position` and `consumed`.

I am deliberately keeping this a rename. There are tempting cleanups. In the cancellation branch, `cause` could be typed as `CancellationException` directly, which would drop the `Object` declaration and the final cast. The drag arithmetic could also move into a helper. Either would change structure and make the change harder to verify as behaviour-neutral. So the declared types, the casts, the clamp call, the rounding calls and the order of evaluation all stay as they are. In the recomposer case, `lock` must still be `recomposer.stateLock` read once before `synchronized`, so the same monitor is used.

There are a few things to watch. Each `case` has its own braces, so reusing `position` in the selection branch does not clash with the slider case's `position`. Renaming `j` in two separate cases is also fine. I need to make sure no new name shadows a field I still reference. For example, `position` in the selection case must not be confused with `dragEvent.position`, which it is simply copied from. The return in the drag case must keep its polarity: when not in range, it returns `applied`, and otherwise `delta`. The comments that quote variable names need updating too, such as "distance = 30 with range 10 gives 3 steps". Otherwise they refer to names that no longer exist.

No other file should need changes, because these are method locals and not fields or parameters. A quick search for the old names will confirm that nothing outside the method relied on them.

Tests should pin down the behaviour the comments describe, so that any slip in the renaming shows up:
- The slider case gives 3 steps for distance 30 and range 10, and 0 steps when the range is 0.
- The drag case with value 10, delta 0.4 and residual 0.3 moves the value to 11, leaves a residual of about -0.3, and returns the delta unchanged. When clamping applies, it returns the reduced movement.
- A null throwable cancels nothing. A `CancellationException` is passed through as the same instance. A throwable with no message produces the "Channel was cancelled" fallback.
- The selection branch consumes the event only when a selection with non-empty text and a text layout exists.